Our activities register things with the state listener through several differently named calls, such as addListener, addComponent, setContentComponent and setView. All of them do essentially the same job. The mix makes screens inconsistent and confusing to write. I want one registration method used the same way everywhere, including the favourite-searches list screen. Registration order and behaviour must not change.

In this activity, onCreate registers the NavigationDrawer with addListener before calling super.onCreate. initialize loads the favourites and then registers ActivityCallbacks. loadActivityViews sets the content view and registers a MenuController, plus a MenuItemBinder whose clear-action predicate returns false when favouriteSearches is empty. The other activities do the same thing under other names. Some use addComponent, some addListener, and the ones with a content view finder use setContentComponent or setView. I'm moving every call site to the one method the state listener is meant to expose. The old names probably go away, so every activity that registers components has to change together, including ones I haven't opened yet.

I'm doing a plain rename at each call site rather than adding a wrapper or keeping aliases. Aliases would keep the inconsistency alive. What matters is that order stays exactly the same. The comments here and in the other activities depend on things being registered before super.onCreate, or on the content component coming before the controllers that use formView. I also still need to check that view finders registered through the single method get the same treatment setContentComponent or setView gave them. The test should check that registered objects receive lifecycle callbacks in registration order. On this screen, it should also check that the drawer is attached and that the clear menu item is still disabled when there are no favourites.